When a seller opens the edit screen for one of their published items that charges for shipping, the logistics amount they entered earlier should be filled into the amount field, and that row should be visible. Otherwise sellers cannot confirm or correct their shipping fee when editing a listing, so this needs to be covered by a test.

The existing tests for the "my published items" screen cover the on-sale and off-shelf lists and deleting a listing. Nothing checks that editing a listing with paid shipping carries the shipping fee through. The edit screen, BianJiWoFaBuDeShangPingActivity, has an amount field et_wuliujine inside a container ll_wuliujine. That container is probably shown or hidden depending on the item's deliveryType. If the screen fails to show it or to fill it in, the seller sees an empty or missing fee and could save over it without noticing.

I'll add a test that builds a goods item with deliveryType 3 and logisticsPrice "8.00". It signs in as the seller, opens the on-sale tab, and clicks "编辑" on the first row. It then waits for the edit activity to appear. The test should assert two things: the field's text eventually equals "8.00", and ll_wuliujine is VISIBLE. The field is probably filled after an async load, so I poll for the text with Screens.waitUntil instead of asserting right away. The visibility check comes after the text check, so the screen has loaded by then. Only the test file needs View imported.